The report composables, the linear chart among them, take their text styles from a separate ReportTypography object. It is imported from several packages and exposes mismatched members, some properties and some functions. The report text should instead use the app theme's typography, so that every screen shares one source of styles that follows the theme.

The linear chart currently styles two pieces of text with ReportTypography.caption, imported from typography.ReportTypography. One is the segment title under each bar, and the other is the value pill drawn by CurrentPointIndicator. Other report files import a ReportTypography from app.report or quadevio.report.typography, and some call functions such as bodyText() or titleText(). Styling is therefore split across several objects and does not follow the theme. This file already imports app.theme.ThemeAccessor under the alias AppTheme for colors. I am switching both captions to ThemeAccessor.typography.caption and replacing the old import with a direct ThemeAccessor import. That leaves two names for the same object. I could have used AppTheme.typography instead, but I'm keeping the change consistent with the sibling files, which write ThemeAccessor.typography.

The caption should map one to one. Elsewhere header becomes headline, and bodyText() and titleText() become body and title. ThemeAccessor's typography needs to expose caption, body, headline, title and emphasis. Once no caller remains, the old ReportTypography definitions can probably go. That still needs a check. A screenshot test should confirm that the chart caption renders with the theme's caption style.